Remote config refreshing works backwards. Fetched data is persisted only while the cached copy is still fresh, and a fetch starts only when no request is needed. Stale config is therefore never refreshed. Expired or required data should be fetched and saved, not skipped.

Today, after decoding and validating the response, the service writes it to `Prefs` only when `isCacheExpired()` is false. `onConfigUpdated` runs either way, which the comment calls out. The fetch gate asks for access and then for one of three things: no cached config, `isForceUpdate()`, or `!isRequestRequired()`. Both conditions are negated the wrong way. The service fetches when the data is fresh and keeps the result only when there is no need to. When the cache really has expired, no request goes out and nothing new is stored. The simplest fix is to drop both negations, so prefs are written once the cache has expired and a fetch happens when a request is required. I also need to bring both comments in line with the new conditions.

Restructuring the flow would be a larger change, and the inverted predicates are the whole problem. The `hasAccess` gate, the no-cache branch and the force-update branch stay as they are. One edge case needs a look. On a first run, storage depends on what `isCacheExpired()` returns when nothing is cached. Tests should pin down three things: a fetch happens when `isRequestRequired()` is true, no fetch happens when it is false and config is cached, and prefs are written only when the cache has expired.